The admin screen's background work in the ticketing app has several robustness problems. Cursors opened to count unsynced or uploaded tickets are never closed, so repeated syncs, update checks or data clears leak database resources. One upload request has its socket timeout set to zero. Another request creates a fresh Volley request queue on every call. When bus or route data from the server cannot be parsed, nothing tells the operator, and route clearing can start before the payload has been checked. The admin flows should stay stable over a long shift and report parse failures.

At present the interactor opens cursors in three places and only ever reads their counts. The reupdate response handler calls ticketDatabase.getTicketCount(mwaybill), and both checkForUpdate and the clear-data path call etmDatabase.getUnsyncedData(wayBillCode). None of these cursors is closed. On a device that syncs all day, open cursors pile up until the database complains or memory runs short. The counts are all that is needed, so I can read getCount() into a local int, close the cursor at once, and use the int everywhere the cursor was used. In the clear-data path that includes the "Ticket remain to upload" log message, which must still carry the same count.

I could wrap each cursor in try/finally. But the only work between open and close is a single getCount() call, so closing straight after it is just as tight and reads better. In the reupdate handler I close before getJSONArray runs, so a JSONException thrown later cannot leave the cursor open.

One upload request sets MY_SOCKET_TIMEOUT_MS to 000000, which is simply zero. The other requests in this class use 30000 with DefaultRetryPolicy(..., 1, 1.0f), so I set this one to 30000 too, to match. Elsewhere, one request builds a new queue with Volley.newRequestQueue(mcontext) on every call. Every other call site already goes through VolleySingleton.getInstance(mcontext).addToRequestQueue, so I switch this one as well. Each new queue spins up its own threads and cache, and that is wasteful. I still need to check that VolleySingleton keeps the application context rather than the activity, but that concerns the singleton itself, not this change.

For parsing, the route handler currently calls etmDatabase.DeleteALLRoute() and then reads response.getJSONArray("message") inline as an argument. Java evaluates that argument only after the delete has run, so a response without a "message" array wipes the local routes and then throws. I read the array into a local first, so a bad payload throws before anything is deleted and the existing routes survive. Both the bus-data and route-data catch blocks now only print a stack trace. I add a short toast to each so the operator knows the download failed. These handlers are Volley response callbacks, which run on the main thread, so calling Toast there is fine. hideLoadingDialogue still runs after the route catch, so the dialog still closes.

Edge cases. If the reupdate response has status 0 and fewer entries than local tickets, it still calls ReupdateSyncStatus and resyncs. Only the count's source changes. A null waybill code in the clear path still falls back to the device id, and getUnsyncedData is still called with the waybill code as before. The bus-data toast sits in the inner catch; the success log and insertion flow are untouched.

Tests should check three things. First, after checkForUpdate and the clear-data action, no cursor from getUnsyncedData is left open, which a mocked cursor can verify through close(). Second, a route response without "message" leaves the stored routes untouched and shows the parse toast. Third, the upload request's retry policy reports a 30000 ms timeout rather than zero.